The log service factory has several redundant local variables that make it harder to read: a service reference in the framework event listener that only ever holds null, a copy of the file path that is used once, and a boolean result in the directory-creation helper that is never changed. The goal is to tidy these up without changing any behaviour, so static-analysis warnings go away and the logic is easier to follow.

In `frameworkEvent`, `reference` is declared as null, set to null again in the STARTED case, and then passed to `LogEntryImpl`. Passing null directly says the same thing more plainly. The ERROR branch probably doesn't use `reference`, but I still need to check the rest of that method before I drop the declaration. If any other branch reads it, removing it will not compile. In the file-name setup, `tempPath` is just an alias for `this.filePath` inside that block, so I can concatenate the field directly. The `endsWith("/")` check stays as it is, so the path separator handling does not change. In the directory helper, `resultMessage` starts as true and I expect it is never assigned again. The method either returns false early when the path is ".", or reaches the end and returns that variable. I need to confirm there is no reassignment in the loop body before I replace it with a literal `true`.

The other option is to leave the variables and just silence the warnings. That keeps the misleading suggestion that these values can vary, so I prefer removing them. Nothing outside this file should be affected. The existing tests are enough if they cover three things: a STARTED event produces a debug entry with no service reference, the file name is built correctly both with and without a trailing slash, and the directory helper returns false for "." and true otherwise.